Dialog bodies such as the product edit view implement a project-local body callback interface. It lives in several different packages, even though the circle dialog library ships its own listener for this. Each body should plug straight into the library, and the bodies should log through the common logger.

ProductEditView implements dialog.BodyViewCallback. Other bodies point at popup.BodyViewCallback, app.dialog.BodyViewCallback or callback.BodyViewCallback: PrintNumBodyView, AddTasteDialog and EditDialog. These are all thin copies of the circledialog library's OnCreateBodyViewListener. Having several copies means a body written against one package cannot be handed to code that expects another, and none of them is what the library's builder accepts directly. Each body's catch block also logs through LogHelper.logInfo. The target is AppLog, so that failures while binding widgets go through one logger. I'm not building an adapter or a single shared local interface, because the library type already covers the need.

I switch ProductEditView and the other dialog bodies to OnCreateBodyViewListener. I still need to check that its callback signature matches what the old interfaces declared, so the existing binding method satisfies it unchanged. The catch-and-log behaviour keeps its current shape: on an exception the fields after the failing one stay empty and no listeners attach. Only the logger changes. Every caller that builds these dialogs probably needs checking too, to confirm it now passes the bodies to the library's builder. Once nothing references the old local interfaces, they can probably go. A test should confirm that each body binds its widgets through the library callback, and that a thrown exception is logged instead of escaping.